Automatic check-in and check-out from project geofences gets the user's state wrong. Attendance events are written to and read from attendanceEvents/<uid> at the root of the database. The attendance screens keep them under the user's organization, in clientOrganizations/<org>/attendanceEvents/<uid>. So the geofence flow cannot see a check-in the user made by hand, and its own events never appear in the attendance screens. Saving and reading the latest attendance event should use the organization's attendanceEvents/<uid>. The latest event should be the one with the newest createdAt, and it should carry its key. That way an entry into a fence checks the user in and an exit checks them out, based on their real last event.

Today getLatestAttendanceEvent hands off to Helper.getLastAttendanceEvent(context, null). It casts the result to a List and returns the last element, or null if the task faulted or the list is empty. The save method builds the event map and pushes it to FirebaseDatabase.getInstance(...).getReference().child("attendanceEvents").child(uid). That is a root-level path, and it does not match where the attendance screens keep events. I don't know for sure which path Helper.getLastAttendanceEvent reads, and its loose List contract is fragile. Rather than wrap it, I'll read the node directly so both methods clearly use the same location.

The org-scoped root comes from Helper.clientOrgRef(context), and the organization comes from DataUtils.getUser(context).getOrganization(). Both methods should use exactly this to build the path. For the read I'll query attendanceEvents/<uid> with orderByChild("createdAt").limitToLast(1) in a single-value listener, wrapped in a TaskCompletionSource. At most one child comes back, so keeping the last one seen in the loop is enough. I'll deserialize it to AttendanceEvent and set its key from the snapshot, since callers may need the key.

Edge cases: if there is no node, or there are no children, the result is null. That matches the old "none" contract, and the geofence logic should read it as "not checked in". A cancelled read also completes with null rather than faulting. This keeps the old behaviour of treating a faulted task as null, so callers don't need new error handling. If child.getValue returns null, latest stays null. DataUtils.getUser must return a cached user with an organization, which login probably sets up. If it doesn't, this will throw, and that still needs a look. The FirebaseDatabase and KnowNuggetsSDK imports become unused, and so does the List import.

A Robolectric test should sign in a user whose cached profile has an organization. It should deliver an enter transition for a project fence through the geofence receiver, then check that an event appears under clientOrganizations/<org>/attendanceEvents/<uid> and not at the root. A following exit should read that event back as the latest and record the matching check-out. The test should also start from a pre-existing manual check-in and confirm the flow sees it.